The web view title bar's listener has no single shape. One caller invokes onBackClick, others call onButtonClick with a button-type value, and the interface lives outside the base library's titlebar package. The title bar's back, close and menu taps should all reach the listener through one consistent callback, so that a client implements it once and every button is reported the same way.

Today the case 5 branch in ClickDispatcher casts the clicked object to AMSWebViewTitleBar, reads its listener field and calls onBackClick() inside a try that prints any exception. It also computes an unused titleBarIndex from AMSWebViewTitleBar.DEFAULT_INDEX. Other dispatchers report close and menu through onButtonClick with an AMSTitleBar.ButtonType value, so back is the odd one out. The listener interface now moves into com.obvomex.baselibrary.titlebar with onLeftButtonClick(LeftButton) and onActionClick. I should match that by calling onLeftButtonClick(AMSTitleBar.LeftButton.BACK) and importing AMSTitleBar and the relocated WebViewListener. I am not keeping a separate back callback because one method keyed by the button is what the bar itself uses.

The unused index local goes away. The null check on the listener and the catch-and-print behaviour stay as they are. Anything else that still implements onBackClick or onButtonClick probably needs updating, and I still need to check those places. A test should confirm that a back tap delivers LeftButton.BACK exactly once, that a null listener does nothing, and that a throwing listener does not crash the click.